The group feed screen shows posts that have no group. It decides whether to show the feed based only on the group posts, but then displays every item, ungrouped ones included. Only posts that belong to a group should appear in this feed.

Right now the callback casts the value to a list of FeedItem and filters it into `list`, keeping only items whose `post.group` is non-null. That filtered list only decides which branch runs. When it is non-empty and `fragment.appCache.groups()` is non-empty, `newsfeedViewItemMapper.map` still gets the unfiltered `feedItems`. So a mixed feed lets posts with a null group through to the adapter under the Group header type. The comment even states that the mapper gets every item.

The fix is to pass `list` to the mapper and update the comment to match. I considered filtering inside the mapper, but it probably serves other header types too, so narrowing here keeps the change local. The branch conditions and the other branches stay as they are. A test should give a mix of grouped and ungrouped items, with groups cached, and check that the adapter receives only the grouped ones.